In the map screen's route picker, the click handler for the route buttons keeps the chosen route's position in a local variable named `idS`. The name suggests a resource id, but the value is actually a position that indexes `routeData`, `referenceLines` and `textViews`, and it is compared against `CommonData.clickPosition`. Readers can easily mix it up with `v.getId()`, which appears in the same `switch`. I want the variable renamed so it plainly says it is the index of the selected route. Behaviour must not change at all.

The click listener on each route TextView starts by mapping the clicked view to a number. `tv_route2`, `tv_route3` and `tv_route4` give 1, 2 and 3, and anything else leaves it at 0. That number is then used everywhere. It fetches the route from `routeData` for the sights count and the distance text. It decides whether the tap repeats the current selection by comparing with `CommonData.clickPosition`. It picks which entry of `referenceLines` to show or hide, which entry of `textViews` to restyle, what to pass to `setZoom`, and which `scenicRoute` feeds the `SpotRouteAdapter`. So it is a list index, yet it is called `idS`, and it sits right next to `switch (v.getId())`, which really is a view id. That is the whole problem: the name misleads anyone reading or changing this handler.

I'm going with `routeIndex`. It states what the value is, and it matches how `clickPosition` and the loop variable `i` are already treated. I considered restructuring instead, for example pulling `routeData.get(...)` into a local or deriving the index from the view's position in `textViews`. Either would change more than I need and could shift behaviour, say if the order of `textViews` ever differs from the order of the switch cases. A pure rename keeps the mapping explicit and the risk near zero.

Every occurrence inside the listener has to change together. That means the declaration, the three assignments in the switch, and each `get(...)` on `routeData`, `referenceLines` and `textViews`. It also covers the equality check against `CommonData.clickPosition`, the `i ==` comparison in the loop, the assignment back to `clickPosition`, and the `setZoom` and `scenicRoute` lines. The variable is local to `onClick`, so nothing outside it is affected. I should still check that no other listener in the class reuses the name `idS` with a different meaning, so I don't introduce inconsistent naming between similar handlers.

The edge cases stay exactly as they are. The default of 0 for the first button is kept. Tapping the already-selected route still hides its line, sets `clickPosition` to -1, resets that button's background and dismisses `windowRoute`. Tapping another route still shows only that line with its arrows. The handler still calls `routeData.get(...)` without first checking the list's size. The rename neither fixes nor worsens that, and it is worth a separate look.

No test should need to change. The simplest confirmation is that the file compiles and that a quick manual pass behaves the same. Tapping each of the four route buttons should show only the matching line. Tapping the selected one again should hide it and close the popup.